The show's commercial splash screens are not shown when an edition starts. The show database holds a splashscreen entry tied to a purchased promo, and its image arrives with content updates. The edition start still goes straight to onboarding, the push notification opt-in, the GDPR policy screens and the home page, so the sponsor's paid slot never appears. The splash screens should come first at each start of an edition, showing the promo's image once it has been downloaded. When they close, by themselves after their delay or in any other way, the usual startup screens and home should follow.

Today EditionLoaderActivity clears the splash-displayed flag in EditionPreferences when an edition loads. It reads the DecoratedIntent and calls showStartupScreen directly, which walks the queue of onboarding, opt-in, policy and home screens. Each of those is started for a result. onActivityResult moves to the next queued screen for any result code, cancel included, as long as the request code is STARTUP_EDITION_FINISHED_REQUEST_CODE. So nothing in the start path asks for splash screens, even though the flag for them is already reset here.

Rather than adding splash screens as one more queued entry, I want to reuse SplashScreenRepository. It already knows how to read the splash screens and how to display them for a result. I get it through KoinJavaComponent.get because this is a Java activity. If getSplashScreens returns an empty list, I call showStartupScreen as before, so editions without a splash behave as they do now. Otherwise displaySplashscreens runs with this activity. The activity then waits for the result under SplashScreenRepository.DISPLAY_SPLASH_SCREENS_REQUEST_CODE, and onActivityResult treats that code like the startup code, so any outcome continues into the startup queue. I should check that the repository really starts the splash screen for a result with that code on this activity. If it doesn't, the start would stall. The class comment also needs updating to name the splash screens as the first step.

The splash screen closes itself on a timer rather than through a button, so the app-driving test harness (AppRunner) needs to wait briefly for such a screen to finish and then deliver its result to the caller. A test should start the sample edition and check that a SplashscreenActivity appears before the start ends on HomeActivity. It should then let a content update download the promo image and start again. The splash's image view should show exactly that downloaded file, the splash-displayed flag should be set, and the start should still end on the home page.